The submit handler for the advance EMI calculator form is hard to read and review. Its first constructor argument, which is passed to the focus-clearing call before validation, is named `controller`, unlike the sibling handlers. The submit path also copies each field holder into anonymous locals (`mutableState` through `mutableState5`, `input` through `input5`, `intValue` through `intValue3`). That makes it hard to check which field feeds which argument of the saved data. I want the names to say what each value is, with the validation and submit behaviour left exactly as it is today.

Right now `ValidatedSubmit` has two constructors, chosen by `kind`. For kind 0 it stores a `j_2` in a field called `controller` and passes it to `h_2.e` at the start of `invoke`. Kind 1 sets that field to null. The sibling reset action already calls the same object `focusManager` and passes it to the same `h_2.e` call. The name `controller` says nothing about its role and breaks the pattern. I'll rename the field and the constructor parameter to `focusManager`, and keep the null assignment in the kind 1 constructor.

The rest of the kind 0 branch is the real readability problem. It copies `slotA` through `slotE` into `mutableState` through `mutableState5` and calls `validate()` on each. It then reads `isError()` through those aliases. Finally it reads inputs into `input` through `input5` and numbers into `intValue` through `intValue3`. The numbering doesn't follow the slot letters. `input4` comes from `slotE` and `input5` from `slotD`, so a reader has to trace every alias to see what goes into `OnCalculatedAdvanceEMIDataSave`. The clean fix is to drop the aliases and read `this.slotX` directly. The slot fields are final, so each read goes to the same holder the alias held. `getValue()` was already called at every use before, so the number and order of reads don't change.

For the locals I'll name each value after its source: `inputA`, `inputB`, `inputC`, `inputE`, `inputD`, and `numberA` through `numberC` for the `valueA` to `valueC` reads. One option is to renumber in constructor-argument order, but that would just hide the mapping again. Naming after the slot makes the existing order plain at the call site. The constructor gets the three numbers, then `label`, then the inputs from slotA, slotB, slotC, slotE and slotD, and the comment above it already says this. I am not changing that order here. Only the names change, so the data object's contents stay the same.

I'll keep the order of operations exactly. `h_2.e` runs first. All five `validate()` calls run before any `isError()` check, so one failing field never skips validation of the others. The `&&` chain checks slotA to slotE in the same order. `onDone` is called only when none of the fields reports an error. The local reads keep their current order, with slotE's input read before slotD's. The method still returns `Unit.INSTANCE` on both paths.

This rename is local to the file. Callers build the object by position, so renaming a constructor parameter doesn't touch them. The public field `controller` is a different matter. Anything that reads `.controller` on this class would break, so I still need to search the project for such reads. The neighbouring classes are moving from `Z_2`/`T0_2` to `MutableState`/`State` and from `scope` to `focusManager` in the same pass. Those need to compile together with this file, but that work doesn't depend on this class.

A test should pin down the behaviour this refactor must keep. Build kind 0 with five fields that hold distinct inputs and three distinct numbers. Check that `onDone` gets one `OnCalculatedAdvanceEMIDataSave` with the numbers and label first, then slotA, slotB, slotC, slotE and slotD inputs in that order. Then make one middle field report an error. Check that all five fields were still validated and that `onDone` was never called. Finally, check that the focus manager passed in is the one given to `h_2.e`.